The dining menu list adapter carries small bits of clutter that lint and readers trip over. It casts convertView to View when it is already a View, and it keeps a one-use Drawable local just to hold the image before setting it as the row background. Tidy these so the row-binding code reads plainly, with no change in behavior.

In getView, convertView is already typed as View, so the (View) cast is redundant and only adds noise. Further down, when the DiningMenuItem has a non-empty code, the adapter loads a Bitmap through ImageCache.loadBitmap, wraps it in a BitmapDrawable stored in a local Drawable d, and passes d to setBackgroundDrawable on the ImageView. That local is used exactly once, so I can pass the new BitmapDrawable straight into setBackgroundDrawable. Once d is gone, nothing else in the file probably uses the Drawable import, so I drop it. I still need to check that the import really is unused before I remove it.

I'm deliberately not touching the deprecated BitmapDrawable(Bitmap) constructor or setBackgroundDrawable. Switching to the Resources-aware constructor or to setBackground could change density scaling or the minimum API level, and that is a behavioral change. The else branch that clears a recycled row's background stays as it is. No new test is needed, but a quick check that rows still show their images, and that recycled rows without a code come up blank, would confirm nothing moved.